The Polyv player setup still calls its configuration placeholders "TORLEVO", which is inconsistent with the Polyv SDK and the rest of the player code that is being renamed to Polyv. Integrators filling in their credentials should see placeholders clearly named for Polyv so setup is not confusing.

In CustomInitReceive, the receiver gets the PolyvSDKClient instance and passes four placeholder strings to setConfig, named YOUR_TORLEVO_CONFIG_1 through YOUR_TORLEVO_CONFIG_4, along with the context. It then calls initSetting and setViewerId with the stored user name. The "torlevo" naming does not match the SDK it configures. Elsewhere the same naming is going away: the package becomes net.polyv.android.player.business, and the activity's video view field and layout id become polyvVideoView. This file should follow the same convention.

I only rename the four placeholder literals to YOUR_POLYV_CONFIG_1..4. Their order, the context argument and the following initSetting and setViewerId calls stay the same. These remain placeholders, so real configuration values still have to be supplied. I should still search the project for any leftover "torlevo" strings that refer to these values, such as docs or build scripts. No behaviour changes, so testing is limited to a build check and confirming the SDK still initialises once real values are filled in.